The apply bottom sheet no longer matches the shared web view API. Its error messages, config argument, title, close callback and error callback all use names the shared web view composable and WebViewErrorMessage do not accept, so the apply flow fails to build. The apply sheet should keep its current behaviour: the same error strings, close dismissing the flow, and the retry action going to the existing handler.

Right now ApplyView builds a WebViewErrorMessage with errorTitle, errorDescription, connectivityErrorTitle and connectivityErrorDescription. It then calls BaseWebView with config, title, onCloseClick and onErrorHandled. The shared web view module is being aligned. The composable is now BaseWebView with a baseWebViewConfig parameter and a new onRetry callback that defaults to an empty lambda. The error message type uses genericErrorMessage, genericRetryErrorMessage, networkErrorMessage and retryButtonText, and the profile screen already uses those names. I'll map each string resource to its new field by meaning. The "not available" text goes to the generic message, the "something went wrong" text to the generic retry message, the internet-connection text to the network message, and error_retry to the retry button text. The close click and the error callback keep their lambdas but take the new names: onClick, and onRetry for the existing onErrorHandled.

The empty title gives way to url = null, the same as on the profile screen. I should probably check how BaseWebView treats a null url against the config's own URL, so the sheet still loads its page. Because onRetry defaults to a no-op, forgetting to wire it would still compile and retry would silently do nothing. A test should check that a retry on the error state calls onErrorHandled, that closing calls onApplyFlowDismissed, and that without a config no web view is created.